The cubemap selection screen parses its downloaded cubemap list with an in-tree CSV class (csv.CsvReader). We want it to use the standard opencsv library instead, so the list keeps parsing exactly as it does today: colon-separated fields, double-quote quoting, first line skipped.

Right now parseCsv in CubemapSelectionActivity builds a csv.CsvReader over an InputStreamReader. It passes ':' as the separator, '"' as the quote character and 1, which is probably the number of header lines to skip. It then loops on readRecord until that returns null, collecting each record into a Vector. The project is moving to opencsv, so this call site has to move too. opencsv's CSVReader has a constructor taking (Reader, separator, quote, skipLines), and readNext returns null at end of input. That means the swap is the import, the type name and the read call. The loop shape and the null end check stay as they are.

The point to check is that the fourth argument means the same thing in both: skip-lines in opencsv. If it meant something else, the first entry would be lost or a header would show up as data. Other uses of the old reader, and removing it from the build, still need a look. A test should feed a small colon-separated stream with a header line and a quoted field containing a colon. It should assert that the header is skipped, that the quoted field stays whole, and that parsing stops cleanly at end of input.